The PNR status result screen works, but its code is hard to follow. The connectivity check, the fetch starter, the request method, the hex generator and its digit table have single-letter names. Several locals are misleading, such as a station name held in a variable called a time, or the class held in one called coach. There are leftover statements that build strings and then discard them, and a toast passes a bare number for its duration. I want it readable enough to maintain safely, with the screen behaving exactly as it does now.

The activity's flow is simple but hard to read. onCreate calls h(). h() asks g(this) whether the mobile or Wi-Fi network reports connected. If it does not, h() shows a dialog whose Yes button calls h() again. If it does, h() calls e(), which runs StatusFetchTask, and onPostExecute passes the PNR to d(). d() builds a URL whose hashid is made of f(8), f(4), f(4), f(4) and f(12) joined by hyphens, with f drawing from the constant T. It then loads the page with Ion, parses the embedded state with Jsoup and org.json, and fills the views. Nothing tells a reader what h, g, e, d, f or T mean, and the comments already have to explain them. So I want names that say what each does: checkConnectionAndLoad, isNetworkConnected, startStatusFetch, fetchPnrStatus, randomHex and HEX_DIGITS. The comments that mention the old names need the same update, including the class comment on StatusFetchTask and the note about nextInt picking each digit with equal chance.

Inside d() the locals are the bigger trap. sbtime and dbtime hold station names, not times, so they become sourceName and destinationName. In the passenger loop, code holds BookingCoachId, cnfstatus holds CurrentBerthNo, and coach holds the booking class. This mix-up is exactly how someone later passes the wrong field to a constructor. I'll rename them to coach, berth and travelClass. I have to keep the values landing in the same PnrItem positions. The class goes third, the berth fourth and the coach id seventh, as they do now, so each row shows the same data.

There is also dead code. Three statements build a StringBuilder and throw it away: the "scriptEl2: " one, the "error: " one in the error branch, and the "===" one in f. They have no effect, so removing them is safe. The copy of text into scriptEl2 adds nothing either, so the JSONObject can be built from text directly. url2 becomes url, since there is no first url. The Toast in the outer catch passes 0 for its duration. Toast.LENGTH_SHORT says what that 0 means, so I'll use it.

A rename is not the only option. I could leave the short names and lean on comments, but the comments would drift, and there are already several. I could also restructure, for example move the parsing out of the callback or replace the AsyncTask. That would change threading and error paths, and the aim here is the same behaviour with clearer code. So I'm keeping the control flow, the URL format, the error-branch handling and the view updates exactly as they are.

The risk is in what is public. h, g, d, e, f and T are all public, and g, f and T are static. Any other class that calls them would break on a rename. I need to search the project for these identifiers before renaming. I'm fairly sure the other callers are probably only within this activity, but that still needs a look. The connectivity check and the hex helper are the most likely to have been reused elsewhere.

For testing, randomHex should return a string of exactly the requested length, using only lowercase hex digits. isNetworkConnected should return false for a null context. A test on the parsing path should check that each passenger row still gets the booking class, the berth number and the coach id in the same PnrItem fields as before, because that mapping is the easiest thing to break in this change. The station text should still read "code,name" with no space.